Several screens talk to the QMUI dialog, top bar and empty-view widgets through single-letter names such as QMUIDialog.a, builder.B, builder.c, c.b and v(). It is unclear what each call does. The camera screen's "recording, really exit?" prompt and the script delete prompts are especially hard to follow. These call sites should use the library's descriptive public names, so the code is readable and easier to maintain, with no change to what users see.

In CameraActivity, handleExit first checks whether qib_start is selected, meaning recording is in progress. If so, it builds a message dialog with "正在录制视频，确定要退出？", adds a "取消" action using the shared DismissListener, and adds a "确定" action. That action dismisses the dialog, stops recording through the button and then calls super.handleExit. When the camera, record-audio and storage permissions are granted, empty_view is hidden before camera_view.y() runs. All of these go through unclear names: the builder is QMUIDialog.a, the message setter is B, the action adder is c, the listener type is c.b with callback a, show is v, and hide is b. The behaviour is fine. The problem is purely readability.

I am switching these to MessageDialogBuilder, setMessage, addAction, QMUIDialogAction.ActionListener with onClick, show, and hide on the empty view. I am not adding a wrapper or helper, because the library's own names already say what each call does. I am leaving camera_view.y() alone here since this work only covers the QMUI calls. The flow has to stay exactly the same: same texts, same action order, dismiss before exit, and the settings and filter branches untouched.

The listener type is shared, so the change can't stop at this file. DismissListener, CancelListener and CancelDialogListener implement it and must override onClick. PrompterFrament and DetailsTaibenActivity build the same dialogs, and their top-bar calls need setTitle, addLeftBackImageButton and addRightImageButton. Other users probably need a look too. A test should check that leaving during recording shows the prompt with both actions, that cancel only closes it, that confirm closes it and exits, and that granting permission hides the empty view.